The Robolectric tests each hand-roll their own polling loops: sleep, idle the main looper, and give up after a fixed count that differs per test. When a loop runs out, the test just carries on and fails further down for an unclear reason. I want one consistent way for tests to wait on a condition.

In HomeListTest the home screen opens and then polls up to 200 times. Each pass checks whether the conversation has reached `fragment.adapter.items`, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. If the item never appears, the loop falls through silently and `indexOfFirst` returns -1. `scrollToPosition` then gets that bad position. The same pattern sits in ForwardTest, ConversationCreateTest, MediaPagerTest and ConversationDeleteTest. The iteration counts vary, and some loops, like the socket `connected` waits, skip idling the looper altogether.

I'll replace each loop with a single `Screens.waitFor { condition }` call and drop the now-unused `ShadowLooper` import. Everything that isn't a looper wait stays as it is in this test; in MediaPagerTest and ConversationDeleteTest the backend setup also moves to `BackendTest.startBackend()`. The helper probably needs to idle the main looper between checks, so waits that depend on UI work keep working. It also should probably fail loudly when it times out. A test for the helper should cover both cases: it returns as soon as the condition holds, and it fails rather than continuing after the timeout.